If the user leaves the boot screen with back before the splash delay runs out, the app still opens the next screen a moment later. Leaving the boot screen should really leave the app, so nothing should be started after the boot activity is gone.

In BootActivity.onCreate I create a local Handler and call postDelayed with a Runnable that uses the "init" value read just before it and starts the next activity. Nothing cancels that Runnable. If the activity is finished early, for example by the user pressing back, the callback still fires and launches a screen after the user has already left.

I'll make the handler a field instead of a local so it outlives onCreate. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which covers this one delayed start.

I could instead check isFinishing() inside the Runnable. Cancelling the post is cleaner, because nothing runs at all after the activity is gone.

The test should build BootActivity with setup(), press back, then pause, stop and destroy it. After that it should idle the main looper past the delay and assert that nextStarted() is null. The existing boot-and-wait path must still reach LoginActivity.